The process viewer run test cancels the log-on dialog with its own hand-rolled retry loop. That loop copies one that the client-server run test keeps privately. Both tests should share a single way of clicking a button until its dialog really closes, so the workaround for lost clicks lives in one place.

Right now ProcessViewerRunTest presses "Cancel" on the LoginDialog up to 5 times while the dialog is showing. After each press it polls every 200 ms, up to 25 times. This covers clicks lost while the window is being placed or under a fading message. ClientServerRunTest has a package-private static clickWhileShowing that does the same thing with clickOn on a new Robot. It then adds a final waitFor until the component is gone, which the copy here lacks. I'll make it a public static helper in ClientRun, since both tests already depend on that class. Inside, it will call press with a Robot and the left button mask.

ClientServerRunTest then drops its own copy and calls ClientRun.clickWhileShowing at every call site, and its comment that points to the helper gets the new owner's name. In this test the inline loop becomes one call. The gain is that a dialog which never closes now fails in waitFor, instead of the test running on with the dialog still up. The tests should still show each dialog going away once the shared helper is in use.